The order detail screen loads its product image through unclear single-letter Glide calls. It also sets its pay-click handler through a binding setter that no longer matches the layout's variable. Both should use the readable Glide API and the binding's current variable name, so the screen builds and stays maintainable.

Right now OrderDetailActivity imports `com.bumptech.glide.e` and chains `e.r(activity).v(url).m(binding.productImage)`. The names are unclear, and they break as soon as the project depends on the normal Glide API. SubmitOrderActivity has the same pattern, and GoodsDetailActivity uses short MaterialDialog builder names. The clear move is to switch to `Glide.with(activity).load(...).into(...)`. `activity` stays as the argument, since that is what this method already uses. The URL still comes from `getMain_pic().get(0)`, which still assumes at least one main picture.

The generated MerchantActivityOrderDetailBinding now exposes a single bindable variable, `mViewModel`, of type PayClickHandler. That means `setHandler` has to become `setViewModel`. It must still be called in initData before readOrderNo and initView so clicks resolve to this activity. The layout XML probably needs its variable renamed to match, and that still needs a look. A test should check that the image loads into productImage and that a tap on the action button reaches PayClickHandler.